The share actions binding no longer builds: it still reads the item's tint colour, gallery flag, placeholder, image value and section name through accessor names the shared item model no longer offers. It should read the model's current properties so the share row compiles and shows the same content.

Today the binding's executeBindings, when shareItem is non-null, pulls the media icon and entity, then calls getTintColor, isGalleryLike, getImagePlaceholder, getImageRatio and getSectionName. The model has probably moved to a single naming scheme, since the other bindings are switching to getThemeColor, getGalleryLike, getPlaceholderIcon, getImageUrl and getSectionTitle. So these calls now point at members that are probably gone. I could bring back the old names as aliases on the model, but every sibling binding is moving to the new names. Keeping two sets of getters would leave the model ambiguous, so I only update the five call sites.

I keep the local variable names to limit churn. One needs a check: shareItemImageRatio will now hold whatever getImageUrl returns. I need to confirm its declared type and the view setter it feeds still match that value. The null-item branch stays as it is, giving zero, null or false. A test should bind a populated item and check each view gets the theme colour, gallery flag, placeholder icon, image URL and section title. It should also bind null and check the defaults are applied.